The app's home screen and its results screen load different data from the same kind of service, but their background loaders are still named as if they fetched contacts. The home screen's loader only fetches a slogan, and the results screen's loader fetches bus routes. The generic copied names make the code harder to read and easy to confuse. Each loader and its related variables should be named for what it actually loads. Behaviour should stay exactly the same.

In HomeFragment, the AsyncTask named GetContacts reads the "busroot" array from the service. It walks every entry, calls getString("id") so that each entry must have an id, and lets the last slogan win before onPostExecute writes it into the slogan view. The comment above the execute call mentions GetContacts by name. The local JSONArray is called contacts, even though it holds slogans. Nothing here deals with contacts, so I am renaming the class to GetSlogan, the array to slogans, and the comment to match. The ordering rule in that comment still holds: slogan has to be assigned before the task starts. The parsing loop, the id check and the captured activity field all stay as they are. The fragment still creates a contactList field. Its use elsewhere in the fragment still needs a look before I touch it, so I am leaving it alone for now.

ResultActivity has the same leftover naming. Its task becomes GetRoutes and its list becomes routeList, including where the SimpleAdapter is built. These tasks are private inner classes, so each class rename stays within its own file. I only need to confirm that no other reference to GetContacts or contacts remains in either file. A test cannot tell a rename apart, so the check is that both screens compile and still behave as before. The home screen should still show the last slogan in the response, and the results list should still show name, time and via for each route.